The media widget fragment fetches the current track's artwork and, off the main thread, turns it into a rounded icon plus a blurred backdrop. Two problems follow. If the fragment leaves while that work is running, reading resources or the root view fails and can crash the launcher. And when the artwork changes quickly, as when skipping tracks, an older conversion can finish after a newer one, leaving the wrong cover on screen. The widget should always end up showing the artwork of the latest track and must not crash when it goes away mid-conversion.

Today each non-null emission of `MediaManager.mIcon` starts a fresh, untracked `CoroutineScope(Dispatchers.IO)` job. That job reads dimensions through the fragment's `resources`, rounds the bitmap and does the BlurHash encode and decode. It then starts a second, unrelated `CoroutineScope(Dispatchers.Main)` job that sets the icon and calls `requireView().setBackgroundDrawable(...)`. Nothing ties these jobs to each other or to later emissions. Once the fragment is detached, `resources` and `requireView()` throw, which is the crash. Because emissions race one another, whichever job finishes last decides what is shown, which is the stale cover.

I'll keep the running conversion in an `iconJob` field and cancel it before starting the next one. I'll also make the Main update a child via `launch(Dispatchers.Main)` inside the IO job, so cancelling the parent also stops a pending view update. Cancellation is cooperative, so the bitmap and hash work itself probably runs to completion. What matters is that a superseded result never reaches the views. For the departure case I'll read dimensions through the captured `view.resources` and set the background on `view` instead of `requireView()`, since the view object outlives its attachment. The job is still not cancelled when the view is destroyed, so a late result may land on a detached view, which should be harmless.

`StyleMediaWidget` uses another approach: on Main it compares the current `mIcon.value` by identity. Cancelling the job fits this fragment better because the pending update is dropped at the source. `MediaController` has the same code and needs the same treatment. The tests now reset `mIcon` to null in setup, so a leftover icon cannot leak between tests. A test should post two icons in quick succession and assert the widget ends with the second one. Another should remove the fragment while a conversion is running and confirm nothing throws.